The switch-based members injector no longer matches the screens it fills in. Several fragments and one activity now declare different dependency fields from the ones the injector assigns. As a result, the build breaks, or those screens start without the collaborators they expect. One fragment should now receive the environment settings repository instead of analytics. Another needs the dashboard info-ticker config repository. Two targets keep receiving the language preference repository, but under new field names. The injector should fill in exactly what each target declares, so these screens start fully wired.

Today the injector switches on an id and assigns fields on the cast target. In case 0 it sets the fragment's analytics from getAnalytics(). In case 1 it builds dashboardInfoTickerRepository through the static createDashboardInfoTickerRepository(appComponent). The activity case puts the language preference repository into orderFilter. The later fragment case assigns languagePreferenceRepository. The target classes have probably been reshaped, because neighbouring injectors are retargeted the same way, so these assignments point at members that no longer exist or no longer mean the same thing. I will change the assignments to follow the targets. I will not re-add the old fields to the screens, because the screens define what they need and the injector should follow them.

Two cases change the dependency itself, not just the field name. Case 0 now hands over the component's environment settings repository. Case 1 takes a dashboard info-ticker config repository from a static accessor on AppComponent. I still need to check that environmentSettingsRepository() and dashboardInfoTickerConfigRepository(appComponent) exist there with matching return types. The other two cases keep the same value from getLanguagePreferenceRepository() and only change the receiving field: languageRepository on the activity, and analyticsRepository on the fragment. The reason for that second name is unclear. I need to confirm that the field's declared type accepts what getLanguagePreferenceRepository returns, because the cast-free assignment depends on it. Everything else in these cases stays as it is, including the error tracker, authentication, page-load tracker and session assignments.

A test should inject each of these four ids into a real target and check several things. Each retargeted field should be non-null. The language fields should hold the same instance the component returns from getLanguagePreferenceRepository(). The case 0 fragment should get the environment settings repository, not an analytics object.